The request chain for loading "my questions" (page by page, filtered by reply type) is hard to read. It uses single-letter operator calls and local scheduler wrappers. It should read as ordinary RxJava, with the same lifecycle binding, data mapping, threading and result handling, so maintainers can follow and trust it.

Today the getIssueListByType call is chained through methods named a, b and c. From context, the first a is a lifecycle transformer taking m(), and the first b maps bean to bean.getData(). After that, c and b take IoScheduler.io(), and a takes MainThreadScheduler.mainThread(). The last a takes the subscriber lambda that applies the result only when the code is 1. Because the same letter means different things at different positions, the intent is unclear. The scheduler classes under unnamed add an indirection whose purpose is unclear. Other activities and fragments use the same pattern and are being changed the same way.

I'll write the chain as compose(m()), map, unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the same order and the same lambda body, and the imports switch to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not reordering or adding an error handler, because behaviour should stay identical. I still need to check that this file has no other uses of the old wrappers. A test should confirm that a code-1 response replaces issueList on the main thread and that other codes leave it unchanged.